The dashboard error dialog still uses the old image-loading helpers and the nullable click callback signature. The rest of the app now loads images through Glide's standard API, and the debounced listener passes a non-null view. The dialog needs to follow both so the module compiles, with unchanged behaviour.

Right now DashboardErrorDialog gets a request manager from ImageLoader.requestManagerFor(this) and applies Transforms.CENTER_CROP from the imagetransforms package. Its DebouncedClickListener overrides onDebouncedClick(view: View?). Other listeners such as ProgressTrackerClickListener and PollChoiceClickListener are moving to a non-null View, so this override has to move too, or it stops matching the base method. For the image, I'll call ImageLoader.with(this) and pass a plain Glide CenterCrop() inside RequestOptions. That is the same approach FragmentObserver takes with new CenterCrop(). I'm keeping RequestOptions().transform rather than switching to a centerCrop() shortcut, so the change stays small and the options object is the same.

Behaviour must not change. A null imageUrl should still go to Glide as it is, the image should still be center-cropped, and the deep-link-before-retry ordering in the click handler stays. I should check that no other file still imports imagetransforms.Transforms or calls requestManagerFor. A test should load a null URL without crashing and confirm a click still calls handleEvent.